The saved-search screen's view model no longer compiles against the current shared libraries. The criteria parser package has been renamed. The search criteria manager now calls its selected section and property-type lookups by different names. The saved-search repository has a new name for removing an entry. The property data source and the recent-locations store now give their values as Kotlin properties instead of getter methods. The view model needs to build again and keep the same behaviour for building sections, property types, locations and for deleting a saved search.

This view model builds a Section from the criteria manager's selected section id and the data source's title at the selected position. It builds a PropertyType from the selected property-type id and the selected sub-section title. It removes a saved search by index and copies recent locations into Location objects before saving. All of these calls go through old names. The parser import points at `criteria.CriteriaListParser`, the manager calls are `getSelectedSectionId(10)` and `getSelectedPropertyTypeId(10)`, deletion calls `removeSavedSearch(i)`, and the data source and location items are read through `getSelectedSectionPosition()`, `getSelectedSubSectionTitle()`, `getLocations()`, `getIndex()` and `getTitle()`.

The libraries beneath have moved to new names. The parser now lives in `parser`, the manager exposes `getSectionId` and `getPropertyTypeId`, and the repository offers `deleteSavedSearchEntry`. The data source and location items are read as properties: `selectedSectionPosition`, `selectedSubSectionTitle`, `locations`, `id` and `title`. The sections cursor adapter is migrating the same way, switching to `getPropertyTypeId(20)` and `parser.CriteriaListParser`. So I'll rename call for call and keep the argument `10` and the null assertions as they are, not wrap the new APIs in adapters. The doc comment on `removeSearchAt` still says it delegates to `removeSavedSearch`, and it probably should be updated too.

The one risk is meaning. I need to check that `getSectionId` still returns the *selected* section and that `id` on a location item is the same value `getIndex()` gave. Otherwise the saved searches would quietly hold the wrong ids. A test should save a search and check the Section, PropertyType and Location ids and titles, then delete by index.